MessageBoardRepository no longer lines up with the shared APIs it uses. The contract guard on the system data store and the cache-control parameter of the message board API now go by other names. The repository has to be brought back in line so that it builds and keeps working as before.

Today both fetch paths in MessageBoardRepository first call systemDataStore.ensureCustomerAndContractIds with a message. The messages fetch then reads the customer id and the selected contract id and passes the header value to messageBoardApi.getMessages as cacheControlHeader. The surrounding work probably renames the guard to requireActiveContract and the API parameter to cacheControl, so these call sites no longer compile. The neighbouring PostBoxRepository is also being moved off authRepository and onto systemDataStore directly. I'm only renaming here and keeping the behaviour: the guard still runs before the ids are read, the ids are still read on every call, and the error messages stay the same.

I want to keep the named argument rather than switch to a positional one, so a reorder of the API parameters can't pass the wrong value silently. I still need to check whether other callers of the old guard name remain elsewhere. A test should confirm that a missing contract fails before any API call, with the same message, and that the cache-control value reaches getMessages.